The tests that drive the home tabs and the publish popup check intent extras by typing raw key strings such as "Send_VC_Category" and "Search_List_category". The screens that send and read those extras now expose their keys as shared names. The tests should use those same keys, so that renaming a key cannot break the tests silently, or leave them passing for the wrong reason.

HomeTabsTest keeps a table of cases. Each case pairs a home tile with its target activity, the extra key and the expected value, and the keys are written as literals: "Search_List_category" for the two search tiles and "Send_VC_Category" for the two send tiles. The popup loop checks getIntExtra("Send_VC_Category", 0) against item + 1. Home_VC and Bottom_VC now put these extras through Search_List_VC.INTENT_CATEGORY_KEY and Send_VC.INTENT_CATEGORY_KEY. If I leave the literals, the test ties itself to a string the production code no longer spells out. Other tests are being moved to constants the same way, such as Search_Detail_VC.INTENT_KEY and Options_Choose_VC.INTENT_RESULT_CODE, so I swap the key literals here for those constants.

I'm deliberately keeping the expected values literal: "找车", "找货", 1 and 2, and item + 1 in the popup loop. Production sends Send_VC.CATEGORY_CAR and CATEGORY_GOODS. If the test also used those constants, it would compare the code with itself and stop checking the actual numbers. The popup assertion still ties menu items 1 and 2 to categories 1 and 2. The cases with null keys, for the friend and mine-send tiles, stay as they are. Nothing about behaviour changes. The test should still confirm that each tile opens the right activity with the right category.